CellComponent still depends on key, mouse and formatting classes from other packages, and it exposes renderer and formatter factory methods that nothing seems to need. It should rely on input handlers in its own package and drop those factories, which keeps it lighter and less tangled.

Today CellComponent imports sheet.MouseHandler, app.sheet.StyleCache and text.Formatter. It offers createRenderer, which wraps reportComponent in a GridRenderer, and createFormatter, which returns a FormatterImpl over the same component. I plan to remove both factories instead of retargeting them. They only add dependencies, and I still need to search the project to confirm that no caller relies on them. The other factories, createChart, createHitTarget and createSheetWidget, stay as they are.

The key and mouse handlers now live beside CellComponent. StyleCache forwards keyPressed, keyReleased and keyTyped to the component, and MouseHandler sends every mouse and motion event to handleInput. Once the foreign imports are gone, any remaining uses of those names in this file probably resolve to the same-package classes. So CellComponent must actually provide those key methods and handleInput, and I still need to check that. A test should add the handlers to a window and check that each key event reaches the component's matching method and that clicks, drags and moves all reach handleInput.